In the playlist manager, getStatus and setStatus open the playlist preferences with a bare literal 0 as the file mode. That hides the intent, and a reader has to know the value to tell that the file is private. The mode should be stated by name, with the behavior staying exactly as it is.

Right now getStatus, which is static and takes a ContextWrapper, and the instance method setStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode. The effect is correct, but the code does not say so, and the two call sites depend on the reader knowing the constant's value. I will use Context.MODE_PRIVATE at both places. It has the same value, so the file, the KEY_STATUS lookup, the UNKNOWN fallback and the editor path all stay the same. I will not add a helper that wraps the lookup. That would be more structure than a readability fix needs, and one call site is static while the other is not.

Other cleanups in related activities are renames plus the removal of one unused else-if branch, and they have no effect here. I need to check that Context is imported in this class. A test should show that a status written by setStatus is read back unchanged by getStatus.